Our MainDispatcher only extends the generic CoroutineDispatcher. It should be a proper main-thread dispatcher in the coroutine library's sense, so it can sit in place of Dispatchers.Main. describeMain should still name the real Main dispatcher and its immediate variant correctly.

Right now MainDispatcher extends CoroutineDispatcher and declares its own abstract getImmediate returning MainDispatcher. describeMain takes DispatcherProvider.getMain() as a MainDispatcher. It returns "Dispatchers.Main" if this is that instance, and otherwise asks it for getImmediate() and compares again. An UnsupportedOperationException from getImmediate counts as no match. Because the class is not a MainCoroutineDispatcher, it cannot fill the library's Main slot. I will rebase it on MainCoroutineDispatcher and keep our covariant getImmediate override.

DispatcherProvider.getMain() probably needs to return MainCoroutineDispatcher so it can hand back whatever the platform installs. That means describeMain should hold the value, and the result of its getImmediate, as MainCoroutineDispatcher rather than our own subclass. The identity checks and the exception handling stay as they are. The CoroutineDispatcher import may no longer be needed and should be checked. Callers of getMain elsewhere need a look. Tests should pin down three results of describeMain: the Main instance, the immediate instance, and a getImmediate that throws UnsupportedOperationException.